The invited-record screen, along with several other activities and their generated view-binding classes, refers to view ids through `R.Id.…` rather than the standard Android `R.id.…`. The generated resource class exposes ids under the lowercase `id` nested class, so these references don't resolve. The project won't compile, and none of these screens can be built or run. Every view-id reference in the affected activities, annotations, adapters and binding classes should point at the real generated id class, so the build succeeds and each view, click target and list row binds to the same ids as before.

In this activity every view reference goes through `R.Id`. That covers the five `@BindView` fields (`rv_live`, `refresh`, `ctl_title`, `tv_order_time`, `tv_all_money`), the `@OnClick` array and the `switch` cases on `back` and `tv_order_time`, and the adapter's `convert`, which uses `tv_price`, `tv_type`, `tv_time` and `tv_call_phone`. Android's generated `R` holds ids in a nested class named `id`, lowercase. The `R.layout.…` and `R.color.…` references next to these already use lowercase nested classes. So `R.Id` is simply the wrong class name, and none of these references resolve.

The fix is to rename `Id` to `id` at every site and leave the member names alone. Each reference then points at the same resource name, only through the class that exists. I could add an alias class named `Id` instead, but that would fight the build's own code generation and hide the inconsistency. Correcting the references is the right change. The casing matters beyond compiling. The `case` labels in `onViewClicked` must be compile-time constants that match `view.getId()`. `R.id.back` and `R.id.tv_order_time` have to be the same constants used in the `@OnClick` array, or clicks would fall through the switch.

The same mistake appears in other places, and they have to change together. The `_ViewBinding` class for this activity calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.Id`. `EasyTakeStockRecordDetailActivity` and its binding, and `TagList`, have the same problem. Probably more files do too, so I'll search the whole project for `R.Id.` rather than stop at these. I'll leave logic and behaviour untouched. The picker still opens at `System.currentTimeMillis()`, the row colouring on "邀请成功" stays, and the debouncing listeners stay, so the edit stays purely mechanical.

The main check is that the project compiles with no remaining `R.Id` references. After that, a test should pin down that opening the invited-record screen inflates and binds without a required-view exception. Tapping `back` should finish the activity. Tapping `tv_order_time` should open the bottom dialog. Each list row should show the description, the formatted invite text and the register time, and the phone button should be registered as a child click target. The same kind of smoke check on the stock-record detail and tag list screens would confirm their bindings resolve.